The HTTP client and request-builder classes used to send the token registration request have names that say nothing, and so do their methods (a, b, c, e, f). The code is hard to read and review. Callers should read as plain client and request-builder code, with no change in behaviour.

Right now TokenRegistrar fills in the URL template's placeholders. It then builds a request with wd.j0_2 by calling f for the URL, c for the User-Agent header taken from manager.token, and e with the context. Next it calls b to build the request, passes that to the client's a, and calls e with manager as the callback. The inline comment already has to explain that manager receives the response through c or h. The meaning lives only in comments. I am going with HttpClient/RequestBuilder and the names url, header, tag, build, newCall and enqueue, because they match what each call already does. Wrapping the old classes in helpers would only add another layer on top of them.

This is a rename only. The order of the calls, the User-Agent value, the tag, and the asynchronous handoff to manager stay the same. DebugMenuClickListener's ping case uses the same classes and has to move to the new names too. So does any other caller in the project, which I still need to track down. A test should check that the built request carries the filled URL, the User-Agent header and the context tag, and that manager gets the callback.